The mod's scheduled checks run only once per game session. In single-player, opening a second world after the first one closes skips them, so that world works from stale results. Every world that starts should run current checks.

SCHEDULER.start(forgeBus) is called in the mod constructor, and a comment I'm adding states the reason for the bug: the scheduler's pool stops along with the first world. After that, nothing triggers the checks again, yet the client process and the static SCHEDULER both remain. Leaving a world and opening another therefore gives no fresh run. The simplest fix is to register a listener on the Forge bus for ServerAboutToStartEvent and have it call SCHEDULER.runChecks(). That event fires for every integrated or dedicated server startup, including the first one.

I'd rather not restart the whole pool or build a new scheduler each time, since that lifecycle belongs to the scheduler itself. Tying it to server startup keeps this class to a single line of wiring. Because the event also fires for the first world, I still need to check whether start already runs the checks; if it does, the first world runs them twice. I also need to confirm runChecks works correctly after the pool has stopped, and probably make it public. A test should open a world, leave it, open a second one, and confirm the checks run again each time.